The Bluetooth connection class tracks its connection state as bare integers: 0 for disconnected, 2 for connecting, 3 for connected. These numbers appear in `connect()`, `stop()`, `StopOldThreads()`, the write and read entry points, and both worker threads. A reader has to guess what each number means, and a wrong digit in a comparison would compile without complaint. Please make every state check and state assignment in this class use readable state names instead of the raw numbers. Connection behaviour must stay exactly as it is today.

The class keeps its connection status in `mState` and changes it through `setState()`. Three values are in use. Zero means no connection; it is set when the adapter is missing or disabled, when the device is null, on `stop()`, on failed connect attempts that were not cancelled, and directly in `StopOldThreads()`. Two means connecting; it is set just before `mConnectThread.start()`. Three means connected; it is set once `mConnectedThread` has been created. These values drive real decisions. `connect()` rejects a call while connecting or already connected. The write path returns false unless the state is connected. `GetDataFromDevice` does nothing unless connected. The `ConnectedThread` read loop runs only while the state is connected, and its IOException handler skips `connectionLost()` when the state is zero.

Nothing is broken today. The problem is readability and fragility. Comments like "State 2 is set before start()" and "State 3 is only set after mConnectedThread is assigned" explain the numbers because the code itself cannot. A typo, say comparing against 2 where 3 was meant, would quietly change the read loop's exit condition or the duplicate-connect guard.

I will replace every literal with the named constants `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. I will not introduce an enum. `setState()` and `mState` are integer-based, and the value probably travels further, into handler messages or a shared interface. Changing the type would ripple into code outside this class. Plain int constants keep the stored values and the wire format identical. The change becomes purely textual, and each replacement can be checked against the number it removes. I still need to confirm where these names are declared, probably on the base connection class or in this file. They must resolve to exactly 0, 2 and 3. Any other code that still compares raw numbers against the state would otherwise disagree.

Several edge cases matter. `StopOldThreads()` assigns `mState` directly rather than through `setState()`, so that the read loop exits and the IOException path skips `connectionLost()` before the socket is closed. That direct assignment has to use the same "none" value, or the deliberate-close detection breaks. The ordering guarantees also stay as they are: state is set to connecting before the thread starts, and to connected only after `mConnectedThread` exists. Both depend on `mState`, and the `is_connecting` flag is untouched. Several comments still refer to the states by number. They remain accurate as long as the constants keep those values.

Beyond this file, I should search the project for other places that compare the state, or the values reported through `setState()`, against raw 0, 2 or 3. Those spots could adopt the same names for consistency. Adopting them is optional as long as the values are unchanged.

A test should pin down two things. First, the constants equal 0, 2 and 3. Second, the observable behaviour is unchanged:
- `connect()` while connecting or connected returns without starting a thread.
- `connect()` with a null or disabled adapter ends in the none state.
- `stop()` leaves the state at none.
- Writes and `GetDataFromDevice` are no-ops when not connected.
- Closing via `StopOldThreads()` does not trigger `connectionLost()`, while a genuine stream error during a connection does.